RouterIntroductionFragment is moving out of the router onboarding guide package into a new location. Every place that refers to it by its old location needs to follow so the onboarding flow still compiles and the router introduction screen keeps appearing as before.

This file imports RouterIntroductionFragment from the `router.guide` package next to the other router onboarding screens: connect, devicesearch and the setup state model. The class is being relocated to `router.e.guide`. Once that happens the old import no longer resolves, and this file stops building. The purpose of the odd `e` segment is unclear from here. My job is only to point the reference at the new location, not to question the package layout. Nothing about how the fragment is used changes, so the only edit is the import.

Two Java files that also drive the flow import the same class, and they need the same update. There are probably more references elsewhere, such as navigation graphs, XML layouts that name the class in full, or reflection and ProGuard rules, and those still need a search. No behaviour should change, so the real check is a clean build. A flow test that reaches the introduction step would confirm the fragment still loads.